Across the service classes, the code that handles `DataTable` rows still casts to `DataRowImpl` where the row type is already `DataRowImpl`. These casts add noise and probably draw redundant-cast warnings. The row-handling code should read cleanly without them, and runtime behaviour must not change.

In this method, `fm_ld` and `fm_mn` come from streaming `fm_lds` and `fm_mns`, filtering on `main_code` and `mtrl_code`, collecting to a list and taking element 0. The result is cast to `DataRowImpl`. Nearby code does the same thing in many forms: `getRows().get(i)`, `findFirst().orElse(null)`, `groupingBy`, comparator lambdas and `jsonToObject(..., DataRowImpl.class)`. All of these seem to yield `DataRowImpl` already, probably because `DataTable`'s stream and row list are typed that way. If so, the casts do nothing. I want to drop them and leave the declared types as they are. I should not widen the variables to `DataRow`, because later code may call members that only exist on the implementation.

The pipeline logic stays the same. `get(0)` still throws when nothing matches, and `orElse(null)` still yields null. The only thing to confirm is that every edited expression still compiles without the cast. That matters most for the `groupingBy` map, the `(List<DataRowImpl>)` loop and the comparator lambda. The build is the real test. Existing tests for these services should pass unchanged.